The sound players for each game mode and their presenters refer to sounds by bare integer ids like 1, 2, 5, 6 and 15. To tell what each number plays, you have to cross-reference the presenter with the player. A mismatch between the id a presenter plays and the ids a player loads fails silently. The same ids should have readable, shared names across every game.

Right now TheHuntSoundPlayer maps 1 to the correct-answer sound, 2 to the wrong-answer sound, 15 to confetti, 6 to the tick and 5 to timer_ends. HuntPresenter calls soundPlayer.play with those same literals. The OnTheMoney, WordUp, RaiseTheBar and IO players reuse the same numbering for the shared sounds (0 selection, 3 looping timer, 5 timer end, 6 tick), and each adds its own, like 7 and 8 for WordUp and 9 to 14 for IO. Nothing ties a presenter's literal to a player's key, so a typo only shows up as a missing sound.

I'm adding named constants in a single SoundUtils object next to SoundPlayer and using them in every player and presenter. A separate enum per game would lose the shared numbering that sounds like TIMER_TICK depend on. Each constant has to keep the exact integer it replaces, so the ids played, mapped and loaded stay the same. In each player, the soundsMap keys and the loadSounds list must still name the same sounds. The other presenters probably need the same treatment, and I still need to check them. A test should assert each constant's value and that, for every player, the loaded ids equal the map keys.